The user card screen can get stuck on its loading view, or leave the pull-to-refresh spinner running, when the request never returns data, for example on an error or an empty reply. The screen should always leave the loading state and end any refresh once the request finishes, whether or not it succeeded.

The fragment calls showLoading() during setup. Today only the success callback, the one that receives the data and sets the bean and VIP status, ends the loading state and calls mRefreshLayout.finishRefresh(). If the request fails or finishes without delivering data, nothing dismisses the loading view, so the page stays on it and the refresh spinner keeps going. The comment in setup also says loading lasts until the first successful response, which explains the gap.

I'll override onComplete on the same observer and call showContent() and finishRefresh() there. Then the completion path cleans up when the request ends without data, but an observer's onComplete does not run after onError, so I do still have to repeat the same cleanup in an error handler. I still need to check whether this callback type fires onComplete after errors too. If it doesn't, errors are still not covered. Calling these methods twice after a success should be harmless, but that needs confirming. I'll also update the setup comment. A test should run a failing or empty request and check that the content view shows and the refresh stops.